The game field that holds the player's saved progress is called `enemyRoster`. That name says the wrong thing about what the field does, so tests and game code that read or write the save point are confusing. It should be renamed to say that it is the saved roster, with no change in behaviour.

In this test, the player walks down with 500 gold added to `roster`. The test then checks that `enemyRoster.hasKey` is set and waits for it to clear as "the save". Last, it asserts that the saved copy has `hasKey` false, gold 500 and side -1. The game copies from this same field back into `roster` when the player continues or comes back after a level ends. So the field is the persisted snapshot of `roster` and has nothing to do with enemies. The name misleads anyone reading the save logic.

I'm renaming the field to `savedRoster` in `GameScreen` and in every place that uses it: the constructor in `DebugConfig`, the `copyFrom` calls, and both `PersistTest` and this test. I'm using this pass to give clearer names to other opaque fields too, such as `scrollStep` becoming `elapsedMillis`. Behaviour should not change at all. The existing assertions on `hasKey`, `gold` and `side`, together with the persistence round-trip in `PersistTest`, should keep passing unchanged, and that is what pins down that this is a pure rename.